The audio Bible update screen carries a lot of compiler and lint noise. It fully qualifies the Build version check even though a shorter form is available, wraps single progress values in explicit Integer arrays, and casts a value that needs no cast. The wanted outcome is a quieter, easier-to-read progress and notification path whose behaviour does not change at all.

In UpdateAudioBibleData the Lollipop branch that sets the notification category spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. I'm writing it as Build.VERSION; this only compiles if Build is imported in the file, so I need to confirm that import is there or add it. The background task calls publishProgress three times, each with new Integer[] { value }. Because publishProgress takes varargs, passing the int directly autoboxes it and builds the same one-element array. In the final update block, currentProgress = (long) allChapters uses a cast the compiler already handles by widening, so I can drop it. The following percentage computation still casts both operands to float, so dividing allChapters by itself still gives 100.

This is a cleanup to cut warnings and clutter, in the same spirit as the dead size() call and the misleading moreThanOne name being fixed in AddBibleData. I'm leaving the float arithmetic and the notifier calls alone. A behavioural test doesn't add much here. It's enough to check that the file compiles and that the progress display still goes from 0 up to 100 across a run, with the Lollipop notification category still applied.